The conversion from selected search parameters to a Search is a free-standing helper that wraps its argument. That reads awkwardly in long chains and differs from how callers use the parameters elsewhere. It should be callable directly on the parameters, as `parameters.asSearch()`, everywhere it is used. Separately, `createCustomOption` on `SearchStateUseCase` insists on a non-null `VehicleSearchParameter`. But the options provider now returns a nullable parameter for a null or empty key. Callers should be able to pass that result straight through and simply get no option back when there is no parameter.

Today `SearchStateUseCaseImpl` builds every Search by wrapping values in `asSearch(...)`. It does this in four places: the initial `searchFlow` value from `defaultSearchProvider.get(ServiceType.CAR)`, the service-type listener that restores `lastSearchByServiceType`, `searchFromPresentationMode` via `parameters?.let { asSearch(it) }`, and `clearSearch`. The same pattern appears in `SearchViewModel` and `LocationOptionReset`. I want the conversion used as an extension call at all of these sites. The behaviour should stay identical: `parameters?.asSearch()` still yields null when there are no parameters, and `clearSearch` still feeds the new search through `SortingKeySanitizer`. One thing to check is that `SearchViewModel` calls the conversion on `lastSearchByServiceType(...)` without a safe call, whereas the use case treats that result as nullable. The old helper evidently accepted whatever that call returns, so the new receiver probably has to accept the same type for that site to compile unchanged.

The second part follows from `VehicleSearchParameterOptionsProvider` taking nullable keys. After that, `getVehicleSearchParameterFor` hands back a `VehicleSearchParameter?`. With the current signature, callers would need their own null checks before calling `createCustomOption`. I would rather widen `createCustomOption` on both the interface and `SearchStateUseCaseImpl` to accept a nullable parameter and return a nullable option. It keeps delegating to `VehicleSearchParameterOption.createCustomOption`, which still needs a look to confirm it takes a nullable parameter and returns null for it. Every implementer and caller of `createCustomOption` has to be updated for the nullable return.

Tests should cover several points. `createCustomOption` with a null parameter should give null, and with a real parameter it should give the same option as before. `searchFromPresentationMode` should still produce null when the persisted parameters are missing. `clearSearch` should still yield the default search with sanitized sorting for the current service type.